The rate-us prompt misbehaves whenever the server announces a newer app version than the one installed. Opening a description then clears the launch count and the "don't ask again" choice every time, so the prompt never appears and an opt-out is lost. The counters should reset only when the installed app has actually been updated.

The rate-us bookkeeping lives in setRateUsSettings in ArticleDescriptionActivity and AlwarDescriptionActivity, with the same logic in SongDescriptionActivity. It reads APP_CURRENT_VERSION and compares it with the installed version code from AppDetails. When they differ, it writes VERSION_CODE, sets rta_opt_out back to false and zeroes APP_LAUNCH_COUNT. APP_CURRENT_VERSION appears to be the version the server announces, not the one installed. So once a newer release is announced, the two never match and the reset runs on every visit. Meanwhile VERSION_CODE, which the same branch writes, is never read back. The fix is to compare against the stored VERSION_CODE in all three places and to reword their comments to match. Removing the check entirely would not work, because a real update should still restart the count and clear the opt-out.

In PromptsTest the rate-dialog test should set APP_CURRENT_VERSION to 10, along with a fresh LAST_UPDATED_DATE, while VERSION_CODE stays at 8, which is probably the installed code under test. It should then confirm that the count still climbs from 5 to 6 and that the dialog appears and stays suppressed after the opt-out. Then it should lower VERSION_CODE to 7 to simulate an update, open a page again, and check that rta_opt_out is false and APP_LAUNCH_COUNT is 0.